The route class in the navigation internals package `sj` carries the unclear name `U_route`. It should be renamed to the plain, descriptive `Route` so code reads naturally. Every user must be updated, including this test's import and its route field, so the project still builds.

The class in `com.google.android.libraries.navigation.internal.sj` is named `U_route`. The underscore-and-prefix form is unclear and does not match the style of its neighbours. I'm renaming it to `Route`. The rename itself happens in the class's own file. This test, `UoTest`, imports it and builds one through `new U_route()` for its `route` field, so both the import and the field declaration have to switch to `Route`. Nothing else about how the test builds the route or uses it changes.

I'm doing a real rename rather than leaving a `U_route` subclass or alias behind. An alias would keep the unclear name alive. I still need to check across the project for other imports, wildcard imports of `sj` that could now clash with another `Route` type, and any reflective or string references to the old name. No new test is needed. The existing tests compiling and passing, unchanged in behaviour, is the check.